Several controller query methods store the cast result of Request.request in a local RowSet variable and then return that variable straight away. This adds noise and is the kind of thing static analysis flags. The wanted outcome is for these methods to return the query result directly, with identical behaviour.

In AccessController, the two methods that end by running SELECT_ACCESS_USER_LIST_BY_NAME_ASC and SELECT_ACCESS_GROUP_LIST_BY_NAME_ASC build the params hashtable. Each then assigns the RowSet cast of Request.request to a local and returns that local with nothing in between. The local is pointless, so I'll return the cast expression directly. The query names, the params and the cast all stay the same, so callers see no difference. That includes a null result or a ClassCastException, since the expression is evaluated exactly as before. I'm choosing not to pull out a shared helper for the "query and cast to RowSet" pattern. That would be a bigger change than a tidy-up needs.

The same pattern shows up in NoticeController, AliasController and CategoryController, so I'll fix it there in the same pass for consistency. There is no behaviour to test beyond compiling. Any existing tests for these list queries should keep passing unchanged.